The cache-detail intents that NewsFragment sends, and the reply "ding" handler messages, are built from bare integers such as 0, 1 and 13. Senders and receivers have to agree on these by memory. Give them shared, named values so that callers and handlers cannot drift apart silently.

Today cacheDetails in NewsFragment starts CacheDetailService with a "message" extra. The value is 1 to step the cache slot backwards and clear the new slot, and only when mLoaded is set. It is 0 for each news item, together with newsId and newsType. The service compares against those same literals in onHandleIntent. The meaning lives only in comments, and a change on one side would break caching without any error. The reply-vote code in ReplyListAdapter and NoticeDetailActivity has the same problem with the code 13 sent to UserOptHandler.

I am putting named constants in the existing ConstantApi class rather than making a new enum. An Intent extra and Message.what both carry plain ints, so int constants need no conversion, and ConstantApi is already the shared API constants holder. The values have to stay the same so behaviour does not change: add is 0, delete is 1, ding is 13. UserOptHandler's switch probably needs to use the ding constant as well. I should check that no other callers still pass these literals.